In the portfolio trading screen, the helper that sizes a list to fit its rows gets the total height wrong when a row has long text. Rows are measured as if they had unlimited width, so text never wraps. The summed height then comes out too short and the bottom rows get cut off. The list should be tall enough to show every row, with long text wrapped to the list's width.

The height helper walks every item of listAdapter, measures each row view, and adds up the heights into totalHeight. The width spec passes listView.getWidth() with UNSPECIFIED mode. That mode tells the row it may be any width it likes, so the width value is ignored. A TextView then lays its text out on one line and reports a single-line height. Once the real layout happens at the list's actual width, the text wraps and the row gets taller than measured. The total falls short and the last rows are clipped.

I'll switch the width mode to AT_MOST with the same listView.getWidth() value. The width then acts as a ceiling and text wraps, while the height spec stays unlimited. EXACTLY would also cap the width, but it would force every row to full width, which the row layout might not expect. AT_MOST is the smaller change. One edge case is a list not yet laid out, where getWidth() is 0. Under AT_MOST that caps rows at zero width. This is probably worse than before, so it still needs a look at when this helper is called. The explanatory comment changes to match. A test should use a row with long text in a narrow list and check that the computed height covers the wrapped lines.